The generated binding classes, including FragmentBackpackBinding, expose non-standard static entry points: inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Code written against the usual Android data binding API expects the entry points to be called inflate and bind, so it does not fit these classes and has to be adapted. These five methods should take the conventional inflate and bind names, as overloads, and keep their current behaviour. The same renaming is needed across the other binding classes so the naming is consistent throughout the project.

Today FragmentBackpackBinding has six static entry points with descriptive names. inflateView delegates to inflateViewWithComponent using the default component. inflateViewWithParent delegates to inflateViewWithParentAndComponent. bindView delegates to bindViewWithComponent. The component-taking variants do the real work by calling ViewDataBinding.inflateInternal with R.layout.fragment_backpack, or the inherited three-argument bind. The behaviour is fine. The problem is the names, which do not match the standard data binding API and so do not line up with how other code expects to call these classes.

I will rename the five methods to inflate and bind overloads and leave their bodies' behaviour alone, so only the delegating calls inside them change to the new names. Overload resolution needs a check. inflate has one-, two- and four-argument forms, so the arities keep them apart. bind(View) and bind(View, Object) differ from the inherited bind(component, view, layoutId) by argument count, so the cast call inside bind(View, Object) still reaches the inherited helper. inflateViewWithParent keeps its current name here and now calls the four-argument inflate. The @Deprecated markers stay on the component-taking overloads, as does the comment about inflating detached with no parent layout params.

Every caller of the old names will break at compile time, so the call sites for this class and the sibling bindings probably need updating. That includes FragmentBackpackReceiveBinding, FragmentBindPhoneBinding, FragmentAutoMessageLayoutBinding and FragmentPhotoPreviewBinding, whose helper is named inflateViewDetached rather than inflateViewWithComponent, and I still need to search for the remaining call sites. A test should check three things. First, inflate(inflater) returns a binding whose root is detached. Second, inflate with a parent and attachToParent true adds the root to that parent. Third, bind on the inflated root returns a binding for fragment_backpack.